Updating the profile with a new avatar does not work end to end: the picked image file is not sent to `updateprofile` the way the server expects. The avatar should arrive as a base64 PNG data URI in the request's JSON body, the new nickname should be stored, and the member page should show it afterwards.

Today `updateProfile` and `updateProfileWithAvatars` mark their `File` parameters (`avatar`, `pageAvatar`) with `FileField` from the `basic.http` package, alongside `@Field` under `@FormUrlEncoded`. The request body is probably built from this marker, and I suspect this is where the avatar goes missing. The request pipeline now reads parameter metadata through `JsonParam` in `basic.annotation`, so the fix is to switch these parameters to that annotation. I'll keep `@Field` and `@FormUrlEncoded` as they are rather than move to multipart. Multipart would change the wire format the server and other endpoints rely on.

The same marker sits on the feedback `image` in `UserApi` and on the array upload in `CommunityApi`, which uses `isArray = true`. Those need the same swap so nothing still depends on `FileField`. The test should sign in, write a small PNG, call `updateUserInfo`, and check that the last `updateprofile` request's `avatar` starts with `data:image/png;base64,`. It should then open `PersonalPageActivity` and assert that the nickname is "新昵称".